When the reports list refreshes with fetched data, the RecyclerView is told to remove and insert two more rows than the list actually holds. The adapter's count is just the item count, so these notifications are out of range. They should match the real list size on both sides.

Today, in the Okay branch, I clear items and call notifyItemRangeRemoved with previousSize + 2. After addAll I call notifyItemRangeInserted with items.size + 2. The comments justify the padding by saying the adapter has two extra rows. The adapter's count is the item count, though, so with 3 old and 5 new items we claim 5 removed and 7 inserted against an adapter that holds 3 and then 5. That mismatch can make RecyclerView's bookkeeping fail and throw an inconsistency error, or it can animate phantom rows. The fix is to drop the + 2 from both calls and rewrite the comments so they describe the real relationship.

I'm keeping the paired remove/insert notifications instead of switching to notifyDataSetChanged, so the animations stay the same. ReportsFragment has the same padded-range pattern and needs the same correction. An empty previous or new list gives a zero-length range, which is harmless. A test should refresh an adapter holding 3 items with 5 new ones and check that it sees removal of 3 and insertion of 5 without a RecyclerView inconsistency exception.